The "mine" tab's view model no longer builds against the project's shared helpers. Several of those helpers now expose different shapes: login state, preferences, city store, app metadata, the view padding utility, the web and city-guide screen starters, the payment options dialog and the payment request. Until this class is moved onto the current forms, the home screen cannot be compiled or shipped. The screen should behave as it does today: the same refresh, banners, balance toggle, customer-service link, guide navigation and a payment dialog that cannot be dismissed.

Right now the class calls the older shapes of the shared code. Login state comes from `LoginChecker.instance.userInfoLiveData()` as a function. The balance flag is `UserPreferences.isBalanceVisible`. The home city is `CityStore.instance.getHomeCity()`, and the environment is `AppMetaData.getBaseUrl()`. Padding goes through `ViewLayoutUtils.setPaddings`, and the indicator margin goes through an opaque `f0_2.a(10f)`. The order counts come from `loadOrderCounts`, and the coroutine helper is called as `launch(showError = false, loadData = ...)`. The other view models being reworked alongside this one move to the same new forms: extension helpers in `app.ui` and the XPopup builder. So I am working from the interfaces the project now has, not from the old ones.

Most of the work is mechanical, but each rename needs its own check. Login state becomes the `userInfoLiveData` property, used in `onCreate`, in `onDestroy`, when reading the cached user for customer service, and when filling `userId` in the `PayRequest`. The balance flag becomes `balanceVisible`. The toggle still writes the stored flag first and then reads it back into `amountHidden`, so the LiveData keeps matching the stored value. The city store becomes `CityStore.homeCity` on the object itself. The environment switch reads `AppMetaData.baseUrl`, and it still matches exactly against `ApiAddress.TEST.url` and `ApiAddress.PRE.url`. Repository calls become `userDetails()` and `getDisplayBannerList()`. The order-count helper is now `bulistsCounts`. The name is odd, but it is what the base exposes, and I will check that it has the same callback shape. Inside the login branch, the refetch for a session without an id becomes `userDetails()`.

For padding I will use the `setPaddings` extension on the view. For the indicator I will use `SizeUtils.dp2px(10f)`, which keeps the 10dp bottom margin readable. I won't keep a local wrapper around the old helpers. The other view models already use the extension style, and a shim would just be one more thing to delete later.

Some renamed parameters need more care than a rename. The launch helper's `showError = false` becomes `isShowLoading = false`. Those names suggest different meanings, so I need to confirm what the new flag controls before assuming nothing changes. The web starter's `isHideTime`/`isOpenGuide` become `setting`/`useViewPort`, with the same boolean values in the same positions. That holds for both the city-news banner (false, true) and the support page (false, false), and I should check it matches the old meaning. `CityGuideDetailActivity.start` now takes `id`, `trackingId` and `trackingSource`. The `id` probably needs a non-null string, so I pass `it.id.orEmpty()`. That means a guide without an id still opens and does not fail to compile on nullability. The payment dialog's arguments map as follows: `viewModel = this`, `orderId = cityId`, `cardId = item.server_id`, `amount`, `payType = isLive`, `useDiscount = true` and `onConfirmCallback`. The card info in `PayRequest` becomes `useDJCardDiscount`. I want to double-check that `orderId` really expects the city id, as the old `city` argument did.

The dialog currently calls `setCancelable(false)`. The new dialog builder probably splits this into separate controls. To keep "closes only through its own paths or the payment callbacks", I need both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Setting just one would let the other path close the dialog halfway through a payment. The `isSameUser` Elvis comparison stays as it is. So does the fail-soft refresh, where each async block returns null on error.

For testing, the class should compile first. After that I would check these cases. With a TEST base URL, the banner opens the test h5 link. Toggling the balance flips both the stored flag and `amountHidden`. A logged-in user whose info has no id triggers the detail refetch. Neither back press nor an outside tap dismisses the payment dialog. The guide click passes an empty string when the id is null.